MultiAction casts its state arguments to a project-local MutableValueHolder type. Call sites across the app hold Compose MutableState objects, so these casts can fail at runtime. The bitmap-drawing branch and the origin-position branch should read the Compose state those callers hand them.

In MultiAction's invoke, kind 4 takes obj2, casts it to MutableValueHolder, reads a Bitmap through getValue, and draws nothing, not even the content, until that bitmap is non-null. The default branch likewise casts obj2 to MutableValueHolder as originPosition before drawing into the DrawScope, and skips the fill when the colour is ColorValue2.UNSET. Both branches only need getValue. Related classes such as StateSetter, RecordChannel, ResetLoadingAction and SwitchingObserver are moving to androidx.compose.runtime.MutableState, so this class should move with them. Otherwise it would cast a MutableState to a type it probably does not implement, and the cast would fail.

I could add an adapter or keep both types, but that doubles the paths for no gain. Importing MutableState and changing the two casts is the smallest consistent fix. The null-bitmap guard and the UNSET check stay as they are. A test should feed a Compose mutableStateOf holding null, then holding a bitmap, and confirm both branches no longer throw ClassCastException. Remaining references to MutableValueHolder in other files still need a look.